When the add-NCR screen is recreated, for example on rotation, after a location is chosen but before any pinpoint is placed, the plan no longer centres on that location's point. The chosen location's plan point should survive recreation until the user actually drops a pinpoint.

On restore, the activity reads PINPOINT_PLAN_POSITION_X and _Y with getFloat and always wraps them in a new PointF. When no pinpoint was ever set, those keys are probably never written. getFloat then returns 0, so pinpointPosition comes back as (0,0) instead of null. That stray non-null point probably takes precedence over the location's own coordinates wherever the plan decides where to centre, so the point chosen from the location is lost.

The fix I'm going with is to build the PointF only when the bundle contains the X key, and to leave it null otherwise. That keeps the save side untouched. A sentinel value like NaN would need changes in two places and could still collide with a real value. Checking only the X key is enough if the two keys are always saved together. I'll confirm that in onSaveInstanceState. A Robolectric test should select the Block A / Ground / Flat 1 / Kitchen location, recreate the activity, and assert that getPinpointLocation returns (130,150), the location's point, not (0,0).